The sign-up and forgot-password fragments no longer line up with their shared base class. The base now needs to know each screen's presenter contract, view contract and view binding, and it exposes the theme's primary colour through a getter rather than a property. ResetPasswordFragment still passes only its binding type and still reads `primaryColor` directly. The reset-password screen should compile against the updated base again and keep tinting its Next button, text, checkmarks and error dialog with the theme's primary colour.

ResetPasswordFragment extends BaseSignUpFragment with a single type argument, the FragmentForgotPasswordResetPasswordBinding. It uses the bare `primaryColor` in two places: the rounded drawable for the enabled button state and the error dialog's colour. In applyColors it calls `colorsProvider.primaryColor` for both setTextViewColors and setCheckedTextColors. The sibling fragments are being changed to pass three type arguments: their contract's Presenter, their contract's View, and their binding. They also switch to `getPrimaryColor()`. This file has to follow suit or it will not compile.

I'll declare the supertype as `BaseSignUpFragment<ResetPasswordContract.Presenter, ResetPasswordContract.View, FragmentForgotPasswordResetPasswordBinding>`. I'm using the contract interfaces rather than the concrete ResetPasswordPresenter, which is imported here. CreatePasswordFragment goes the same way: it moves from its concrete presenter to the contract. Staying on the interface keeps the presenter easy to substitute. If code here needs concrete-presenter behaviour, it probably has to cast, as CongratsFragment does. I still need to check whether this file relies on anything specific to ResetPasswordPresenter.

Every read of the colour becomes `getPrimaryColor()`, on the fragment itself or on colorsProvider. I am assuming both accessors exist in the updated base and provider, so I need to confirm that in the base class. I also want to check the colour is ready when the button drawable is built. A test should check three things. The enabled button drawable uses the primary colour. The title, step info and password text views, and the checkmark views, get that colour in applyColors. The error dialog receives the primary colour with `success = false`.